The welsaria feature's unqualified-testing wiring still points at the old `UnqualTestingComponent` and `UnqualtestingResourceProvider` classes. It should use the existing text resolver and the Welsaria GraphQL service, which answers testing requests with JSON read from raw resources, so the testing flow gets its data there.

Right now the DI file for `WelsaRiaFeatureImpl` takes `UnqualTestingComponent` from `component` and `UnqualtestingResourceProvider` from `resource`, and the module body refers to them by those names. I want those slots filled by `app.remote.TextResolver` and `app.survey.data.WelsariaGqlServiceImpl`. The smallest edit is to keep the names the body already uses and alias the imports to the new classes. Rewriting every reference in the body would touch far more lines for the same wiring. `TextResolver` is also imported under its own name, and Kotlin allows the same class under a plain and an aliased import. Still, I need to check that every constructor call and `get()` in the body matches the new classes' signatures.

For the GraphQL service to fit here, it must implement `repository.UnqualtestingGqlService`. So its methods become `getUserInfoQuestions` and `getUserInfoAttempts`, returning `GetUserInfo`, and use the root and wrapper adapters. Both methods ignore `surveyCode` and read `welsaria_user_info`. A missing userInfo object throws `IllegalArgumentException` instead of returning null. A test should resolve the Koin scope and check that the resource-provider slot is the GraphQL service and parses user info from that resource.